The albums adapter is hard to read because of misleading names. The constructor's third argument is named isMov, which suggests a boolean, yet it actually carries one of three content types: movie, celebrity pictures or celebrity wallpapers. The title lookup also uses a loop variable called i that holds an Album. The names should say what the values mean, so the next reader doesn't misread them. Behaviour must stay exactly the same.

Today the constructor takes an int named isMov and copies it into the movOrCele field. The Javadoc above IS_MOVIE, IS_CELE_PIC and IS_CELE_WALL says those values come in through isMov. Because the name reads like a yes/no flag, it hides the fact that there are three possible values. In getItemPosition the loop variable i holds an Album, not an index, and that is confusing because an index counter sits right beside it. I'll rename the parameter to movOrCele to match the field, assign it with this.movOrCele, and fix the Javadoc so it names the new parameter. I'll also rename the loop variable to album. This is a pure rename within the file.

Java parameter names are not part of the call signature, so the callers passing IS_MOVIE and the other constants need no edits. Shadowing is the one real risk. Once the parameter and the field share a name, every use of the field inside the constructor body has to be qualified with this., and I should check the rest of the constructor for that. There's no behavioural change to test. A build plus the existing lookup behaviour, where getItemPosition returns the index of the first name containing the title, is enough.